EntityCactus keeps several private fields whose names are meaningless number-style labels: the attack speed boost UUID, its attribute modifier, and the entity it last tracked as an attack target. This makes the class hard to read and maintain. Give these fields descriptive names that say what they hold, without changing how the cactus behaves. Related entity, AI and renderer classes are getting the same treatment.

Three private fields in EntityCactus have opaque names. One is a UUID built from a fixed string. One is an AttributeModifier labelled "Attacking speed boost" with a 0.45 amount that is created from that UUID. The third is an Entity that func_70071_h_ compares against the current target field_70789_a each tick. When they differ on the non-client side, the method calls func_110148_a on an attribute. It then copies the current target into that field before calling super. So that field is really the previously seen attack target. I'll rename the three to attackingSpeedBoostModifierUUID, attackingSpeedBoostModifier and lastEntityToAttack. That matches the intent and follows the naming being applied in the sibling classes.

I'm only renaming these fields. The inherited func_ and field_ identifiers such as field_70789_a and func_110148_a belong to the base classes, so I can't rename them from here. The fields are private, so every reference should be inside this class. I still need to search the file for any other uses beyond the tick method and the modifier's construction. The UUID string, the modifier's name, amount and operation must stay exactly the same so the modifier keeps its identity. The empty null-check block inside the tick method stays as it is and probably deserves a separate look. A test should confirm the class compiles and that target-change handling in the tick method behaves as before.